When the structure database import hits an SQL or I/O error while creating the structure table, inserting new structures, updating existing structures, updating bio flags from the old table, or moving tables to their final destination, the error is logged and then ignored. The import keeps running and can finish as though it worked, leaving a partial or inconsistent structure table with no clear failure signal. These failures should stop the import and be reported to the caller, so a broken run is never treated as a good one and the connection is left in a normal state.

Each of these steps runs inside `database.useConnection(holder -> { ... })`. The lambdas catch `SQLException` (and for the table creation and update also `IOException`), write an error, sometimes print the stack trace or roll back, and then return null. Nothing tells the enclosing method that anything went wrong. So after a failed bulk insert, the table-creation method goes on to add the primary key. The insert and update methods return normally. The bio-flag update and the final table move roll back quietly. Whatever runs next assumes the data is complete.

For the table-creation, insert and update blocks I want to keep the error handling inside the lambda. That handling includes the rollback to the savepoint and the `connection.setAutoCommit(true)` that follows the catch, and an exception thrown from the catch would skip those lines. The `IOException` probably also does not fit the lambda's functional interface. So I record the failure in a one-element boolean array, which the lambda can write to because the array reference itself is effectively final. I check it once `useConnection` returns. The table-creation method already returns a boolean, so on failure it returns false and the primary-key step never runs. The insert and update methods throw a new `SQLException` naming `schemaTmp + ".structures"`. I still need to check that both of them declare `throws SQLException` and that their callers handle it.

The other two places are simpler. In the bio-flag update the catch only writes an error and rolls back to `beforeUpdate`. I set autocommit back to true there, because nothing after the catch would do it, and then rethrow the original exception. In the table move, the `finally` already restores autocommit, so rethrowing after `connection.rollback()` is enough. In both cases I still need to check how `useConnection` passes on an exception thrown from the lambda, whether it wraps it or hands it through, so that the caller actually sees the failure.

A test should force an SQL error in each stage and check three things. The enclosing method returns false or throws instead of returning normally. The steps after it, the primary-key creation and the final move, do not run. Autocommit is true again on the connection. A run without errors should behave as it does today.